Across the activity classes, the private helpers that build request parameters have numbered names like getParams_2 and getParams_3. These names say nothing about which request they serve or what they hold, and the numbering suggests a relationship between methods that does not exist. We want each helper to have a name that describes its purpose, so that anyone reading a network call can tell at a glance what it sends. Behaviour must not change.

In ProfileActivity there are two parameter builders. getParams_3 takes fieldName, status and userName and fills a map for the hideOrShow endpoint, which doHide calls. getParams_2 puts userId and the local user's username into a map for the getHomePage call in getDatas. The suffixes carry no meaning. The same getParams_2 pattern is repeated in many other activities, including UpdatePasswordActivity, SettingActivity, TeamListActivity and ScrollTableLayoutActivity, where it takes a holeid. Each of those is private to its own class, so every rename is local: the declaration plus its call site or sites.

I'm using getRequestParams as the common name for the single per-activity builder. That keeps the convention uniform across classes, and inside each one it is clear which request it feeds. ProfileActivity needs a second, more specific name because it has two builders, so the hideOrShow one becomes getHideOrShowParams. I considered giving every helper an endpoint-specific name, but that is more churn for little gain where a class has only one builder. Because these are private methods, the compiler catches any call site I miss. No map keys, URLs or handlers change, so the requests should be byte-for-byte identical. There is no behaviour for a test to pin down beyond checking that the project still compiles and that the existing flows send the same parameters.